The todo widget's list service no longer fits the current plan model, the widget setting or the todo theme manager. It reads plan and setting fields that have been renamed, and it passes the user id in the wrong type. It also queries plans with options the configuration screen no longer offers: sort field, show-date and a context argument. The live widget should list plans from the category the user picked, and it should honour the show-finished, show-expired and sort-order choices, just as the configuration preview does. Each row should show the plan's name and done state, and the card background should follow the priority option.

Today the factory loads its setting with `getSetting(TimeUtils.getUserId(), appWidgetId)`, once as the starting value and again in `onDataSetChanged`. Each row takes its checkbox and theme state from `planEntity.isDone` and its title from `planEntity.title`. The card background is gated on `setting.showBackground`. The list comes from `getTodoList(context, 50, showCompleted, sortBy, sortOrder, showDate)`. The plan now exposes `done` and `name`, and the setting carries `planCategoryId`, `showFinished`, `showExpired`, `sortOrder` and `showPriority`. The manager's lookups take the user id as a Long. So the existing references no longer line up, and the widget cannot reflect what the user chose on the configuration screen.

The configuration view model already builds its preview through `ThemeManager.todo().loadTodoItems(userId.toLong(), 10, categoryId, showFinished, showExpired, sortOrder)`. I want the widget to go through the same loader with the same arguments, so that preview and widget agree. The only difference is the cap of 50 rather than 10. I could keep a separate list query here and adapt it to the new setting fields, but that is the kind of drift that caused this. A second path would also have to reimplement category filtering and the finished/expired rules. The grade-4 widget service takes the same approach, with `.toLong()` on the user id and `planCategoryId`, `showFinished` and `showExpired` fed into its query, so the two widgets stay consistent.

Row rendering mostly needs the renames: `done` for the check icon and item theme, and `name` for the title. I'm mapping `showBackground` to `showPriority`. `getItemBackgroundRes(data)` already picks a per-plan background, probably by priority, so I'll make the comment say "priority background" to match. The ordering comment still holds: `applyPlanTextColor` runs after `applyItemTheme` and overrides the time colour from `isChecked`. I'll update the wording from `isDone` to `done` there and in the `PlanItem` doc. `onDataSetChanged` still reloads the setting before querying, so the category and filters used for the list match the styling for the same refresh.

One edge case: the grade-4 service checks `DialogHelper.isCategoryValid` and saves a fallback to the collect box when the chosen list has disappeared. This factory does no such check. I still need to look at how `loadTodoItems` treats a deleted or unknown `planCategoryId`. If it returns an empty list silently, the widget may go blank after a category is deleted. I should also confirm that a freshly created setting has sensible defaults for `planCategoryId` and the two toggles. The view model defaults the toggles to true and the sort order to 0 when they are unset.

Tests should cover several cases. A widget set to a specific category lists only that category's plans, at most 50. With `showFinished` off, done plans are excluded. With `showExpired` off, expired plans are excluded. Changing `sortOrder` reorders the rows. On each row, the title is the plan's name and the check icon follows `done`. The background is set from `getItemBackgroundRes` only when `showPriority` is on, and the else branch applies when it is off.